The favourite flag on stations is misleadingly named. The MediaItem field and its accessors are called "cached", and the helper that checks whether the current station is a favourite is called isAvailable. MediaItem also has a real available field, so the helper's name suggests a different meaning. Readers of the player screen, the station list, the adapter, the database mapping and the analytics code have to know that "cached" means "favourite". Everything that reads or writes this flag should say "favourite". Behaviour, stored data and UI must stay exactly the same.

In the player fragment, the favourite heart is set from RadioUtils.isAvailable(app.getCurrentStation()) in three places: the broadcast receiver's UPDATE_PLAY_LIST_FAV branch, a later refresh path, and view setup. All three choose between ic_fav_selected and ic_player_fav. The click handler reads the same helper into state, calls setCached(!state) and saves the station. The link-check path logs isCached() as "radio_fav" to Firebase. isAvailable only null-checks the item and returns item.isCached(). It never looks at MediaItem's available field, yet its name points to that field.

I'll rename the field to favorite and its accessors to isFavorite and setFavorite. I'll rename the helper to RadioUtils.isFavorite and keep its null check, so a missing station still shows the unselected heart. I could have left the helper alone and only renamed the field. But the wrong name on the helper is the real trap, and it sits right next to an accessor with the same name. A deprecated alias isn't needed because these are app-internal classes, and I'd rather break every call site at compile time than leave two names for one thing.

The rename has to reach every user. That includes MusicService's play analytics and RadioDatabase's read and write of STRING_LOVE. It also includes MainActivity's restore of flags on sync, ListRadioFragment's toggle and toast, StationAdapter's frame_love background, and Common.filterFavorites with its doc comment. Comments that say "cached" should say "favourite". The database column constant and the analytics keys keep their names, so stored rows and reported events don't change. Unused-flag leftovers aren't a concern, because the compiler will flag any call site I miss.

Existing tests already cover the behaviour, and they only need the new names. StationSyncTest should still show that a station marked favourite before a sync keeps the flag afterwards. PlaybackTest should still show that tapping imageLove stores the flag, switches the background to ic_fav_selected, and leaves filterFavorites(true) with one entry. If those pass unchanged apart from the names, the refactor hasn't changed behaviour.